Composable and callback lambdas such as ResourceDetailContent return the project's own app.core.UnitValue singleton rather than Kotlin's standard Unit. Callers, and code that declares kotlin.Unit, expect the real Unit.INSTANCE. These lambdas should return kotlin's Unit consistently so their results match what Kotlin expects.

ResourceDetailContent's invoke switches on a case index. Both branches call ComponentsKt.ResourceDetail with the same arguments and return UnitValue.INSTANCE from app.core. Other classes do the same, such as RowItemRenderer and ContentItemRenderer, which even assign UnitValue.INSTANCE to a local typed as kotlin.Unit. The coroutine lambdas ResetSearchJob and SearchJob pass it into runBody. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting UnitValue at each call site would keep the detour alive.

The edit is mechanical: replace the import and every UnitValue.INSTANCE reference. In ResourceDetailContent that means both switch branches. I also change the sibling files in the player, search and ui packages, plus a doc comment that names the return value. UnitValue probably still has other users that need a look before it can be retired. A test should call invoke for each case index and assert that the result is the same object as kotlin.Unit.INSTANCE.